The ICCUCMObject interface uses placeholder parameter names such as str1, str2, bool1 and userVbArray. A caller can't tell which string is the new value and which is the comment, or what the lock's boolean and Object arguments mean. The names should say what each argument is, and they should agree with the JNI layer and the proxies.

At present ICCUCMObject declares CreateLock(String comment, boolean bool1, Object userVbArray). SetGroup, SetMaster and SetOwner each take (String str1, String str2). Only a Javadoc note tells the reader that the proxy passes the new value first and the comment second. The JNI class uses the same opaque names and carries its own comment to explain them. ICCUCMObjectProxy's CreateLock already calls the second argument obsolete, and its comment has to translate userlist to userVbArray. So each layer has its own vocabulary. I'll rename to comment, obsolete and exemptUsersStringArray, and to newgroup/newmaster/newowner plus comment, in the interface, the JNI declarations and the proxy. That makes the explanatory comments redundant, and the proxy and JNI ones can go.

This is a rename only. Order, types and behaviour do not change, so existing callers still compile and work. I'm keeping the interface's short setter Javadoc, since it restates the order. The native side binds by method signature, not parameter names, so it needs no change. The same cleanup is happening across the sibling interfaces and proxies (ICCVOB, ICCHyperlinkType, ICCTriggerTypeProxy), and the names should stay consistent there. A test can only pin down that the proxy still forwards each argument to the JNI call in the same position.